On the CMS initiate-payment screen, entering an amount like a lone "." or other non-numeric text gets past the existing checks and the screen crashes. Such input should be rejected with the same "Enter valid amount" error and focus on the field, not a crash.

In the click handler, the amount text first goes through an emptiness or validity check that shows "Enter valid amount". In its else branch, Double.valueOf is called on the raw text of etAmount. That check probably doesn't catch a bare "." or similar text that the input type still lets through. So Double.valueOf throws a NumberFormatException, nothing catches it, and the activity dies. The min_percent range check that follows never runs.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it mirrors the existing error path: requestFocus on etAmount, set the same "Enter valid amount" error, and return so the range check and anything after it are skipped. I prefer this to a regex pre-check because it matches exactly what Double.valueOf accepts. The test cases are input of ".", which should show the error without crashing, and a valid number such as 100 with a due of 1000 and min_percent 10, which should still pass.